When every item in the AR view lies at the same distance, the range between minimum and maximum distance is zero, and the vertical position and scale of the item views come out as NaN or infinity. Items then place and size wrongly. They should still lay out sensibly in this case, as the nearest items would.

Right now the Y offset comes from `mARDistance / range`, and the distance scale from `mMinScaleFactor / range * mARDistance`. When `range` is zero, which probably happens when all items share one distance or there is a single item, `mARDistance` is also zero. The sine term then gets 0/0, which is NaN, and the scale gets infinity times zero, also NaN. Cast to int, these give 0 for `mPoiTopOffset` and the scaled width and height, so the view collapses.

I'll compute one ratio, `distanceRatio`, set to 0 when `range` is zero. Both the sine and the scale then use it. A zero ratio makes `mNormalizedPoiY` equal 1 and the scale equal 1, the same as an item at the minimum distance. That fits, since every item is the nearest one. Rewriting the scale as `mMinScaleFactor * distanceRatio` is the same math when `range` is non-zero, so normal layouts do not change. The checks to pin down are: a zero range gives an offset of `mRangeY` and full item size; a non-zero range gives the same values as before.